When a pasted share link fails to load in the add-link panel, the panel shows only the "Resolve: …" error and offers no way to try again short of changing the link. A transient server error leaves the user stuck. The failure should offer a Retry that loads the same share again, as the save sheet already does for links it failed to resolve, and the share's files should then appear.

Today ShareLinkFiles runs its load in a LaunchedEffect keyed only on shareId and passCode. It clears share, then fills it with runCatching around PikPakShareApi.getShare. On failure it renders the localized "Resolve" message via ErrorMessages.describe and nothing else. Since the keys do not change when the user just wants another attempt, nothing can re-run the effect. I'll add a counter held in remember(share) and make it a third key of the LaunchedEffect. A TextButton under the error increments it, so the effect restarts and reloads the same shareId and passCode. Keying the remember on share is probably enough to start the count fresh for a new share state. Because the effect first sets share to null, the old error goes away while the retry runs. The logging inside the effect runs again on each attempt, which seems fine. The button label needs the same five localizations as the rest.

The UI test should make the first share GET fail through failNext with a 400, paste the link, and wait for a "Resolve: " text and a clickable "Retry". After clicking it, poster.bin should be listed and no "Resolve: " text should remain.